The message notice screen, with its notice sound and in-app push switches, still builds against the old shared packages: the old session, HTTP client, API path table and colour/device helpers. Those are being retired, so the screen must move to the new account, networking, API URL and common UI modules. Nothing a user sees should change. Each switch opens in its stored state, and filling in the screen sends no request. A toggle saves to the server and shows "已开启" or "已关闭". Turning the sound off changes how chat notifications behave. A failed save shows its message and puts the switch back.

Today the activity reads and writes its switch state through UserSession. It sends the save through ApiClient with a TypeRef and the ApiPaths constants. It shows toasts via ColorUtils.showToast and gets the top padding from DeviceUtil. setupViews sets isChecked before attaching soundListener and noticeListener, so the first render fires nothing. On success, onSuccess writes the new value into the user info and shows a toast. For the sound switch it also rebuilds the NIM status bar config from isNoticeSoundOpen. On failure, onError shows the error text or "设置失败", then detaches the listener and restores isChecked to the original value.

The work is to point every one of those uses at the new modules while keeping the logic as it is. The account side becomes FeatureFlags and the endpoints come from ApiUrls. The request goes through HttpClient.requestWithBody with a JsonType for String, and the callback types come from common.net. Toasts go through ToastUtils.show and padding through DensityUtils.getTopPadding. I still need to confirm that DensityUtils really offers getTopPadding with the same meaning as the old helper.

The part that is more than renaming is the session. FeatureFlags.getUserInfo used to parse the stored JSON into a new object on every call. If it still did, the onSuccess write to notice_sound_switch_status would land on a throwaway copy. The isNoticeSoundOpen call just after it would then rebuild the notification config from the old value, and the comment there says the order of write-then-rebuild is deliberate. So FeatureFlags needs the two switch fields on UserInfo. getUserInfo must hand back one cached object until the stored JSON changes, and the refresh has to clear that cache. FeatureFlags also needs isNoticeSoundOpen and isInnerPushOpen, both treating a missing user as "on". The write stays in memory only. The next server refresh replaces it, which matches the server having just accepted the value.

On the networking side, HttpClient needs request and requestWithBody that return something RequestHelper can run. RequestHelper needs a static execute taking a lifecycle owner, the request and a RequestCallback2, and it turns its own exception into an ApiError. That keeps this activity's call site almost unchanged. The same rewiring applies to other screens such as MyPackageFragment. I could have rewritten the activity against the new ApiCallback directly. I avoid that because every caller would then have to change its callback shape, not just its imports.

There are edge cases to watch. getUserInfo returns null before the first refresh, and onSuccess dereferences it without a check. The two is*Open helpers cope with null, but the writes do not, so I need to check whether this screen can be reached in that state. The revert path must keep removing the listener before setting isChecked; otherwise the rollback would trigger a second request. requestWithBody is called here with an empty body map, so the merged JSON should contain just the switch_value params.

Tests should pin down several things. Opening the screen sends no request. After a successful sound toggle, isNoticeSoundOpen returns the new value, and the status bar config is rebuilt with that value. Repeated getUserInfo calls return the same instance until the stored JSON changes. A failed toggle restores the switch and sends exactly one request. A missing user reads as both switches on.